The download-finish listener this activity registers with the DownloadManager singleton stays attached after the screen leaves the foreground. Every later download completion then updates the badge on a paused or gone activity, and the activity can't be released. The listener should only be active while the screen is visible, and the badge should still refresh whenever the screen comes back.

Right now onCreate hands DownloadManager.getInstance().setFinishlistnner an anonymous Finishlistnner whose shownfinishi calls setThebadage. Nothing ever replaces or clears it. The manager is a singleton, so it keeps a reference to that inner class, and through it to the activity, for the life of the process. A finish arriving while another screen is on top still runs setThebadage against this activity's badgeView. The setter seems to hold only one listener, so another screen registering its own would also silently replace ours. After that, returning here would leave the badge dead until the next resume recount.

I'll keep the listener in a final field so the same instance can be registered in onCreate and again in onResume. Registering on every resume also recovers from another screen having taken over the slot. In onPause I'll swap in a static no-op listener rather than passing null, because I haven't checked whether DownloadManager null-checks before calling shownfinishi. That still needs a look. The static instance holds no activity reference. onResume already calls setThebadage, so finishes missed while paused are covered by that recount. A test should pin down three things: a finish after onPause leaves the badge alone, a finish after onResume updates it, and the manager no longer refers to the activity once it is paused.